When the emergency contact screen for an existing contact is recreated by the system, for example after a rotation, it forgets which contact it was editing. It then behaves as if no position were given. The screen should keep editing the same contact after recreation.

Today `position` is a plain nullable field that `createInstance` assigns on the new instance. The presenter is injected lazily through Koin with `parametersOf`, so it reads `position` on first use. That works for a freshly created fragment. When the system restores the fragment, though, it builds a new instance through the fragment factory without going through `createInstance`, so `position` stays null. The edit screen then comes back as the "add contact" screen. The fragment arguments Bundle is what survives recreation, so I'll put the position there. I'll turn `position` into a getter that reads `ARG_POSITION`, defaulting to -1 and treating negative values as null. Arguments are set before the fragment attaches, so the lazy presenter still sees the value when it is first used.

Null is encoded by leaving the key out, not by storing a sentinel. That means an absent argument and a stored negative value both read as null, which is fine for list positions. I'll update the doc comments to match. For the test, I'll instantiate the fragment through the fragment factory, copy the arguments from `createInstance(0)`, present it on the bottom sheet, and check that the edit header title is shown.